Throughout the codebase, the "Random item from list: …" lines are printed through a helper named `a_2` with a method `A`, in the `android.support.v4.media` package. The name says nothing about what the helper does, so every call site is hard to read and to review. The helper appears in `FillerRoutines`, `DiagnosticsDump`, `DummyLogic` and other files. Readers should understand at a glance that it combines a prefix with an item and writes the result to an output stream. The printed output and the return values of the affected methods must not change.

Today every routine that prints a randomly picked list item includes a call like `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. Sometimes the call uses the imported name. Sometimes it uses the fully qualified `android.support.v4.media.a_2.A`. The item is cast to `String` from the raw list, and the stream is usually `System.out`, held either directly or in a local `out`, `printStream` or `itemOut`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2`/`A` gives no hint of that, which is the whole problem.

I want a rename and nothing more: a class name and method name that describe the behaviour. That makes the work mechanical. Every caller keeps passing the same three arguments in the same order, so the printed text stays exactly as it is. There are other options. I could inline the call as something like `out.println(prefix + item)` at each site. That would mean checking that the helper's formatting and flushing are identical everywhere, which is more risk than a readability fix deserves. I could also add a well-named wrapper and leave `a_2` in place. That would leave two names for one operation, and the old one would keep spreading through copy-paste. Renaming the class and method together avoids both problems.

The call sites come in two shapes, and both need care. Files that import the class need the import line updated as well as each call. Sites that spell out the full package path need the qualified name changed in place. Those are easy to miss in a search that only looks for the import, so I will search for the bare `a_2` token across the whole project. Some calls wrap across two lines, with the stream argument on the following line. They need to be edited as a unit, keeping the argument order.

The class itself has to be renamed, along with its file, and the method `A` inside it. I also need to check whether anything refers to `a_2` by string. That includes reflection, keep or proguard-style rules, and manifests, because those would not fail at compile time. This file is not the only caller. `DiagnosticsDump`, `DummyLogic`, another `FillerRoutines` and further files use the helper too, and all of them must move over at once or the build breaks.

Several nearby behaviours must stay exactly as they are. Methods with a constant return, such as the ones returning "avail", "switch" and "assessment", must keep returning those values. The comments around these calls describe details that must remain true. Separate `Random` instances serve the shuffle and the pick. Helpers like `addFourAndRandom` may grow the list before shuffling. The cast to `String` would throw `ClassCastException` on a non-String element. Finally, the routine with the deliberate "Failed" exception must still never return normally. A rename touches none of this, but I will review each edited method to be sure no neighbouring line shifts.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A focused test should call one of the void routines, such as `printRandomName`, with `System.out` redirected. It should assert that one line starts with "Random item from list: " and ends with one of the words from that method's list. A second test should call a value-returning routine and assert its constant result. Both should pass before and after the rename.